The drag-and-drop categorise screen no longer builds against the current categorise view model and the shared activity-duration helper. Both now expose their state through accessor methods (for example reading the activity duration, the API check-answer count, the completed-from-API flag, secondary/auxiliary media, subtype, title and instruction) and no longer through plain properties. The same holds for the previous-duration setter on the duration helper. The screen needs to read and write this state through that API so it compiles again. Its behaviour must stay exactly the same: load state, completed-activity handling, saving on close or jump, and media/instruction display.

The categorise fragment reads its view model as if it were a bag of properties. Examples are `categoriseViewModel.isSecondaryScreens`, `activityDuration`, `checkAnswerCountFromAPI`, `isActivityCompletedFromAPI`, `secondaryText`, `secondaryMedia`, `subType`, `auxiliaryMedia`, `auxiliaryImageMedia`, `interactionTitle` and `instruction`. It also assigns `ActivityDuration.previousActivityDuration` directly when it restores saved results. The view model and `ActivityDuration` now offer these values through explicit getter and setter functions, so property-style access no longer resolves, and the fragment breaks the build.

The cause is on the producer side. Those classes now expose accessor functions, and that is the shape the rest of the lesson player is moving to. Sibling fragments such as the essay, ordering-sentences and short-answers screens are being moved to the same call style: `getSecondaryText()`, `isSecondaryScreens()`, `ActivityDuration.setPreviousActivityDuration(...)`. I could add property wrappers back onto the view model so this fragment stays as it is. That would leave two ways to read the same state, and this fragment would be the odd one out. It is cleaner to update the call sites here to the function form. Each read becomes the matching `get…()` or `is…()` call, and the duration assignment becomes a call to `setPreviousActivityDuration` with the value from `getActivityDuration()`.

The logic has to stay exactly as it is. `loadSecondaryContent` still hides `seeMore` when secondary screens is true and shows its content otherwise. On load, the counter is still taken from the API count and then passed through `setCheckAttemptCount()`, which may enable the eraser at load time. The completed-from-API branch still shows the solution and next buttons, hides the check button layout and leaves checking disabled. When the activity is not completed, review interaction timing still starts when `LessonFlow.isReviewMode` is set. `closeInteractions` and `saveAnswersCallBack` keep their rule: save first only when the activity is not completed on the server and the next button is not showing, otherwise close or jump straight away. The check flow still saves only when the activity is not completed from the API. `setInstruction` still decides panel visibility from whether either the title or the instruction is non-empty after `HelperFunctions.setHtml`.

There are a few edge cases. The `if (!completed) … else if (completed)` pair now calls the getter twice. That is harmless as long as it is a pure read, and I am keeping the structure rather than restructuring it here. Nullability of the returned values needs a look. `checkAnswerAttemptCounter` and `setData` must accept whatever type the getters return. `categoryList` and `answersWordBank` are still read as properties with `?: ArrayList()` fallbacks, so I should confirm those stay properties on the view model, or convert them too if they changed. The media getters feed `setData` on `BaseGenericView`, and its parameter types should match what it expects.

Other fragments that use these view models or `ActivityDuration` must follow the same conversion, or the module still will not compile. In the siblings this also includes dropping named arguments where the new signatures no longer match them, and renamed callback parameters on `loadContent`. The remaining screens in the player probably need the same sweep, and I should grep for any leftover property-style access to `previousActivityDuration` and the view-model fields.

A test should pin down that behaviour is unchanged. With a view model reporting completed-from-API, the fragment shows the solution and next buttons and hides the check button layout. When not completed and a close is requested, the answer is saved before `lessonViewModel.closeInteractions()` runs. Restoring saved results sets the previous activity duration to the view model's duration. When secondary screens is true, `seeMore` ends up `GONE`.